After a user logs in, the IM chat client stays signed out until the app restarts. Only then does it pick up the saved IM account. A freshly logged-in user should be able to send chat messages right away, without restarting the app.

On a successful login, LoginActivity saves im_account and im_token to MMKV, shows the success toast, starts NavigationActivity and finishes. Nothing signs the IM client in at that point. The new ImHelper's comment says init calls login at startup, which fits the symptom. On a fresh install, or after a logout, that startup login finds no saved account and returns. The credentials arrive later, but the IM login never runs again.

The fix is to call ImHelper.getInstance().login() right after the two MMKV writes, so it reads the values just stored. I'd rather not re-run init here, since that would re-initialise EMClient. login() already returns early when the account is empty, so a response with no IM account is harmless. The login is asynchronous and only logs failures, so the UI flow doesn't wait on it. I still need to check what the startup call site does if IM was already logged in. A test should check that after login the IM login is attempted with the saved account and token.